MultiActionListener implements a `ViewCommand` interface from a `commands` package, with `perform(View, ViewCommand.Arguments)`. It is meant to serve as the accessibility action callback for payment method view holders. That interface is not the one the accessibility framework calls. The listener should plug into the AndroidX accessibility action API directly, so custom accessibility actions on payment methods actually fire.

Right now the class imports `commands.ViewCommand`, lists it among its implemented interfaces, and overrides `perform(View, ViewCommand.Arguments)`. That override forwards to `PaymentMethodsAdapter.d` with the cast target and the payment method view holder. The `kind` field does not pick the branch in this callback. The Javadoc says only invoke, run and accept read it, and `perform` never looks at it. AndroidX's `AccessibilityViewCommand` has the same shape: a `perform(View, CommandArguments)` method returning boolean. So the fix is to swap the import and the implemented interface, and change the parameter type to `AccessibilityViewCommand.CommandArguments`. I prefer this to writing an adapter between the two types because the listener already matches the AndroidX contract, and an extra layer adds nothing.

The other callbacks stay as they are. What still needs checking is that the helper `PaymentMethodsAdapter.d` accepts a `CommandArguments` argument. Nothing else in the project changes with this, so its fourth parameter presumably already has that type. I should also confirm nothing else still refers to `commands.ViewCommand`. A test should register the listener as an accessibility action on a view holder and confirm that `perform` reaches the adapter and returns its result.